When a CXF server operation throws an org.apache.cxf.interceptor.Fault that has no cause, the SOAP fault tracer reports no fault message. It should report the Fault's own message in that case, so that such faults still show up with their text.

Today getFaultMessage checks whether the thrown exception's class name is exactly "org.apache.cxf.interceptor.Fault". If it is, it calls getCause().getMessage(). When the cause is null, that call throws, and the doc comment says a missing cause ends in the catch and gives null. So a plain Fault built without a wrapped exception loses its message entirely, even though it carries one.

I keep the exact class-name check, so subclasses and other exceptions still give null. I hold the thrown exception in a local and take the cause's message when there is a cause, and the Fault's own message when there isn't. That is an explicit null check instead of leaning on the catch. The doc comment needs to say this. The message itself can still be null, and that just passes through. Tests should pin down three cases: a Fault with a cause yields the cause's message, a Fault without a cause yields its own message, and a subclass or other exception yields null.